The order-details handler and its sibling listeners and callbacks use unclear parameter names such as paramCompletedOrderDetailsActivity and paramMessage. These make the code hard to read and review. Rename them to plain, descriptive names without changing any behavior.

CompletedOrderDetailsHandler keeps a final reference to its CompletedOrderDetailsActivity. Its constructor takes that activity as paramCompletedOrderDetailsActivity. The overridden handleMessage receives paramMessage, calls super.handleMessage with it, and switches on its what field. For case 1 it checks activity.orderItem and its address. The names tell a reader nothing. I am renaming the constructor argument to activity, which means the assignment has to stay this.activity = activity so the field is not just assigned to itself. The message argument becomes message.

This is a rename only. The switch cases and the null checks on orderItem and address stay as they are. The same cleanup goes into the related classes so the naming is consistent across the package: onSelect and onChange take position, onRequest takes params, and setValue and updateLabel take value and label. In each body the new name has to replace every old use, and the this-qualified field assignments must keep their qualifier. Since nothing changes behavior, existing tests should pass as they are. The main check is that the code compiles and that the constructor still stores the activity it is given.